When someone edits an AED's extra details and the app sends a suggestion instead of a new submission, the changes made on that extra form do not show up in the suggestion. The suggestion should carry exactly what the user changed on that form, so reviewers receive the real edits.

In AedExtra, the form values are merged into `arguments` first. The code removes AED_PHONE_CONTACT and then calls `putAll(formValues)`. Only after that does the non-submit branch build `details` with `AedFormFactory.createDetails(host, context, arguments)`. `suggestAed` sends the difference between that baseline and the new values. Because the baseline already holds this form's values, the difference comes out without them. The baseline has to be the AED as AedAdd passed it in.

I plan to copy the bundle with `new Bundle(arguments)` before the remove and `putAll`, and build `details` from that copy. Rebuilding from the form afterwards would not recover the removed contact. The copy is shallow, but that should be fine because the merge replaces values rather than changing them in place. The submit branch keeps using the merged `arguments`. A test should edit a field on this form, take the suggest path, and check that the edited value reaches the backend as a change. The phone contact needs checking too.